After scanning a barcode, the list of matching products lets me open a product, but I cannot add it to favourites or to the comparison from that list. I have to open each product first, which is slow when I am standing in a shop. Each row in the scanned-product list should have a favourite toggle and a compare toggle that reflect the product's current state and update it on tap. Favouriting from there should be tracked the same way as favouriting from elsewhere in the app, and that tracking includes the product's category.

The EAN product model carries id, name, image URL, minimum price, offer count and the isFavorite/isCompared flags. EAN_PRODUCT_FIELDS lists exactly those fields for the query, readEanProduct parses them and skips anything else, and writeEanProduct serialises the same set. The new favourite toggle goes through the shared compare/favourite component, which wants a ProductItemData. That structure needs a category id and name. The scanned product has neither, so the view model would have to invent empty categories or make another request per product.

I'll add nullable categoryId and categoryName to EanProduct with null defaults, so existing constructor calls and test fixtures still compile. Both names go into EAN_PRODUCT_FIELDS so the server sends them, and readEanProduct reads them as nullable strings. The backend may send null for products without a category. writeEanProduct has to emit both keys, writing a null value when they are absent, so a product that is written and then read back keeps the same fields. If the writer left them out, cached or round-tripped products would quietly lose their category. The view model still falls back to an empty string through orEmpty when it builds the tracking item. The schema probably needs a check that the backend exposes these two fields on the EAN product type, since the query would fail otherwise.

Tests should check that a payload with both fields, with explicit nulls, and with the keys missing all parse correctly, and that write-then-read preserves them. The scanner UI test then covers the behaviour end to end. It scans a product, taps the shortlist action, checks that the favourite is stored for the test user, and checks that the icon's description switches to the "remove from favourites" string.